PublishCommentTest breaks because a feed cell now ignores taps until 300 ms after it is bound. The test clicks the comment hint right after binding, so the click is dropped and no PublishCommentDialog opens. The test should honour that delay and check the dialog again.

Right now the test binds the feed, finds the cell's comment hint, calls performClick at once and expects ShadowDialog.getLatestDialog() to be a PublishCommentDialog. Since a cell only accepts a tap 300 ms after it is bound, that click lands too early and no dialog appears. The app's guard is deliberate, so the test has to respect it; this is not a bug to work around in the app. Under Robolectric the main looper is paused, so I can advance its clock with shadowOf(Looper.getMainLooper()).idleFor. I use 400 ms, past the 300 ms window with some margin, and add a comment giving the reason.

Sleeping on the thread would not move Robolectric's clock, and posting the click with a delay is more awkward than simply idling the looper. The other feed tests probably changed at the same time, so their expectations around cell positions and fake ids still need a look. This test only has to prove that a tap made after the delay opens the comment dialog.